Two tests in the setup-screens test class repeat the same long setup steps almost line for line. Both open Solo, close the first-visit help, type the name Alice and confirm. Both then open the level picker, close its help and pick level 10. This duplication makes the tests harder to read and means any change to the setup flow, such as a new help screen or a different wait, has to be made in several places. The setup should read as one named step each, and both tests should keep behaving exactly as they do now.

Right now aRatedSoloGameIsSavedResumedEndedAndAbandoned and theFreeVersionsGameOverHasNoSolutionsAndNoSecondGame both run the same sequence inline. It goes to "Solo" expecting ConfigurationScreenHvsAI, taps "CloseHelp", runs 1.2 seconds, types "Alice" into the fields, taps CHECK, then runs 1.5 seconds. Later both go to "Niveau:" expecting ConfigurationScreenLevels, close that help with another 1.2 second run, and tap the level-10 icon id to return to ConfigurationScreenHvsAI. The sequences are identical apart from what each test does in between. The rated test sets competition points on the career model and moves through the formula screen to "Compétition" before choosing the level.

I'll pull these into two private static helpers next to the existing go, typeInFields and padlocks helpers. The split into two is forced by the rated test, which has to work between creating the career and picking the level. It reads the ConfigurationHvsAI model from the screen, sets competition points to 1950 and taps through to Compétition. A single combined helper would not fit that test. Two small helpers let the free-version test call them back to back and let the rated test keep its middle section unchanged. I'll name them for what they leave behind: a career named Alice, with the Solo help already dismissed; and level 10 chosen, with the levels help already dismissed. Each gets a one-line doc comment saying so.

The helpers must keep the exact order of taps and the run durations. The first-visit help only shows the first time, and the timing waits let the animations finish. Changing any of this could make the later go calls fail their screen-class checks. Each helper ends on ConfigurationScreenHvsAI, which is what the callers rely on next. The rated test casts host.screen() right after creating the career, and both tests call go with PLAY after choosing the level. The free-version test still needs its Host.start() and its answer with BUTTON_POSITIVE before creating the career, so those stay at the call site.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. The rated test still shows "Compétition", "Niveau 10" and "Cotée" on the game screen, and the free-version test still reaches "Rejouer".